The IronSource banner screen in banner1 creates and loads a banner but never releases it when the activity goes away. That leaves the banner alive after its screen is gone. The banner should be torn down when the activity is destroyed, so ads from closed screens stop running.

Right now onCreate in banner1 builds the banner with IronSource.createBanner. It holds the result in a final local, adds it at index 0 of bannerContainer and calls IronSource.loadBanner(banner). Nothing keeps a handle past onCreate, so no lifecycle callback can reach the banner later. Once the activity finishes, the IronSource banner layout is probably left attached to SDK state with no owner.

I'll promote the local to an instance field, assign it in onCreate, and override onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). Destroying in onDestroy rather than onPause matches the create-in-onCreate pairing. It also avoids reloading on every resume. banner2 needs the same field and onDestroy, and its extra default-placement loadBanner should go. A test should pin down that destroying the activity calls destroyBanner on the same banner instance that was created.